The XMLTV sync download can leak streams and file handles. When the fetch or the copy to the temporary xmltv.xml.tmp file fails partway, the response input stream, its gzip or buffered wrapper, and the file output stream are not reliably closed. Only the HTTP connection is disconnected. On a long-running TV app that retries syncs, leaked descriptors can pile up and lock the temp file. Every stream should be released on every exit path, successful or not.

Today the download method declares `raw`, `in` and `out` as locals inside the try block. It wraps the connection's input stream in a `GZIPInputStream` or `BufferedInputStream` depending on `getContentEncoding()`, opens a `FileOutputStream` on the tmp file and copies in 16 KB chunks. The finally block only calls `conn.disconnect()`. Because the streams are scoped inside the try, the finally cannot reach them. Any exception during the copy, or an early return after the streams are opened, leaves them open. That includes the catch path that deletes tmp and returns null. On some platforms an open handle also interferes with deleting or renaming the tmp file. I don't know how the success path closes `out` and `in` before its rename; that still needs a look.

I'll hoist the three references above the try, initialized to null, and close them in the finally through a small `closeQuietly(Closeable)` helper that skips nulls and swallows anything thrown. That way a close failure never masks the original exception or the return value. Try-with-resources is the obvious alternative. But the resources are created conditionally, midway through, after the HTTP status check, and the existing structure relies on a shared finally for `disconnect`. Restructuring into nested try-with-resources would churn more code.

The close order is `out`, then `in`, then `raw`, so the file is flushed first. Closing `raw` after `in` is redundant but harmless. If the success path already closes `out` itself, a second close in the finally is also harmless. A test should force an IOException mid-copy and verify that every stream is closed, the tmp file is deleted, and null is returned.